In the KTV release list, an item with no location still shows a distance. The adapter measures it from the user's position to 0, 0 and prints that number, which is misleading. Such items should show no distance at all. The outlay label has a similar problem. When the outlay is missing or not one of the known values, the label is left unset. Because views are recycled, it can then show the text from an earlier item. It should be blank.

Right now the child view binding reads the user's wd and jd. It leaves twd and tjd at 0 unless eat.getFrom() is non-null, and then always calls DistanceUtils.formatDistance(wd, jd, twd, tjd). For an item without getFrom, tv_distance shows the distance to the point 0, 0, which is nonsense. The outlay block matches "halve", "self" and "directly" with the constant on the left, so a null outlay doesn't throw. But nothing sets tv_outlay when none of them match. Since the holder is reused across binds, the view keeps whatever text the last item put there.

For distance, the smallest fix is to compute it only when eat.getFrom() is non-null and use an empty string otherwise. The same condition already guards filling twd and tjd, so the two stay in step. Setting the empty text explicitly matters for the same recycling reason. I could skip the setText call instead, but that would leave an old value behind. I'll update the comment above the getFrom check to say no distance is shown. For outlay, I'll add a final else that sets "" so every path writes the view. The comment there should say a null outlay matches no value, since there is now a branch it does fall into.

Tests should bind an item with a null getFrom and check that tv_distance is empty. They should bind an item with an unknown or null outlay after one with "halve" and check that tv_outlay comes back blank. Items with getFrom set should show the same distance as before.